The activities that receive webservice callbacks, and the manager that issues the requests, identify each service by bare integers such as 6004. These values are duplicated across files and their meaning is unclear. Each service tag should have one shared, named definition. That makes dispatch readable and avoids mismatched numbers.

Right now the pending-orders tab's actionSucceeded only handles a response when _tag_service equals the literal 6004, which is the trade order book. The other order-status tabs and the order status activity compare against the same bare number. WebserviceManager assigns its _tag_service values (1001, 2000, 2005 and so on) as inline literals too. A comment is the only thing connecting 6004 to the order book. If the manager and a listener ever disagree on a number, the response is dropped without any error.

I'll use the central WebserviceConstant class in the manager package. Its TAG_WS_TRADE_GETORDERBOOK name replaces the literal here, and the class gets imported. I'm not adding a private constant to each activity, because that would still leave copies spread around. The constant has to keep the value 6004 so the behaviour doesn't change. The main thing a check should confirm is that the order book still populates this tab, while responses with other tags are still ignored.